The map's direction switch and the battle canvas's key and text-anchor code compare against bare numbers like 2, 64, 4, 0x21 and 0x46. Nobody can tell which key or anchor each number means without a MIDP reference. They should read as the named platform constants, with behaviour unchanged.

In LevelMap, the switch on anchor picks base + 1, + 2, + 3 or + 4 by matching 2, 64 and 4, with everything else falling to the default. Those values are GameCanvas.UP_PRESSED, DOWN_PRESSED and LEFT_PRESSED, so I import GameCanvas and name them in the case labels. The constants are compile-time finals, so the switch still compiles and maps exactly as before. Anything else, including right, still lands in the default branch.

BattleCanvas gets the same treatment. Inside a GameCanvas subclass the key masks can be named directly. 0x46 is UP | LEFT | DOWN, for the debug toggle. The drawString anchors become Graphics.HCENTER | BOTTOM and TOP | LEFT. The seat index uses PlayerSprite.leftIndex and the default key uses keyNone, but I should still check that those hold 0 so nothing shifts. A test should pin the direction-to-offset mapping: up gives base+1, down base+2, left base+3, and right and any other value give base+4.